Switching the image-set category in the gallery screen while a page is still loading breaks things. The old request's results can land under the newly selected type, and two loads can run at once. The type switch can also crash if the list or adapter is not set up yet. In addition, the type popup misbehaves when the type list comes back empty. Switching types should always show only the chosen type's items.

When the user picks a different type, the handler sets currentType, clears mData, calls loadData(false) and then notifies the adapter. It does not check isLoadingMore. If a request is already in flight, its imgSetTaskCallBack still fires and appends the stale page to the freshly cleared list, and a second request starts alongside it. mData and adapter are also dereferenced without null checks, though they may not exist yet if the type changes before the first load finishes. I don't want to cancel the running task, since that would probably mean touching the task class. Instead I remember that the type changed while loading. Then, in imgSetTaskCallBack, after resetting isLoadingMore, I drop the stale data, remove the loading view from viewPagerContainer, and start loadData(false) for the current type. This serializes the requests, so only one is ever in flight. Several quick switches fold into a single reload, because the flag is just a boolean and the reload reads currentType.

Separately, imgSetTypeTaskCallBack calls showImageSetTypes unconditionally. With a null or empty list I dismiss typePopupWindow instead. A test should switch type mid-load and check that mData holds only items from the new type and that only one extra request runs. It should also check that an empty type list closes the popup.